Once a profile form field shows a validation error, the error never goes away, even after the user corrects the input. Revalidation should be able to clear a field's error, so that fixed fields stop showing stale messages while fields that are still invalid keep theirs.

Right now FormViewModel publishes its errors as a HashMap<FormField, String>. That type can only carry messages. The fragment's applyErrors touches only the fields present in the map, and a field that is absent keeps whatever error it already shows. So when validateIfNeeded revalidates after a change and a field has become valid, there is no way to tell the fragment to clear that field. I'll widen the value type to String? in both formErrors and getFormErrors. A null value will then mean "this field is valid, clear its error." I prefer this to sending a separate "cleared" set or resetting every layout on each emission, because both of those would break the behaviour that absent fields are left alone.

Other code has to change with it. FormFragment's onFormErrors, its cast and applyErrors all need String?. showError has to accept null, turn the error off when it gets null, and move to the extensions package. getInputLayout becomes nullable so unmapped fields are skipped. validateForm probably needs to write null for fields that pass, and that still needs checking. A test should pin down three things: a corrected field gets a null entry, its layout loses the error, and fields absent from the map stay unchanged.